The Kotlin null-check and equality helpers are reached through ApiClient, a networking class, in many places, BoxOverviewBinding among them. Readers cannot tell what these calls are for. Every such call should go through the Kotlin runtime's own intrinsics class, with behaviour unchanged.

In BoxOverviewBinding, when stickerUiState is non-null, the code reads its stateChecker callback. If that callback is null, it calls ApiClient.throwUninitializedProperty(""), which marks access to an uninitialized lateinit-style property. An API client class is a confusing home for that helper. The same misplacement shows up across the codebase, with checkNotNullParameter, areEqual and the other checks also going through ApiClient. The clear fix is to call kotlin.jvm.internal.Intrinsics directly and add its import. I would rather do that than keep ApiClient as a wrapper or rename it, because Intrinsics is the runtime class these checks belong to. Odd names such as ApiClient.write and checkResultNotNull become checkNotNullParameter and checkNotNullExpressionValue on Intrinsics.

In this file the only changes are the receiver, from ApiClient to Intrinsics, and the added import. The callback = null assignment and the null check after it stay as they are. I still need to find every other caller and then probably remove the helpers from ApiClient once nothing uses them. A test should confirm that a null stateChecker still throws, and that the diff callbacks still compare tags the same way.